The login screen's code uses names that mislead readers. The user record built from a successful login response is held in a one-letter variable, `e`. That is the name the catch blocks around it use for exceptions, so the save-to-database path is hard to follow. The click handler bound to the login button is called `longTextViewClick`, which suggests a text view and a long-press and says nothing about logging in. Readers need names that say what these things are. Login behaviour must stay exactly as it is: same fields copied, same storage, same button wiring.

In the login success handler, the response is parsed into a `LoginEntity`. A `UserEntity` named `e` is then filled from the `CustomerEntity`: name, id, token, contact name, phone, shipping address, wallet, points formatted with "0", logo URL, and the address parts when an address is present. The `UserEntity` table is cleared, the new record is saved with `saveBindingId`, and `getLoginUser` is called. All of this sits inside a try, and `e` is the name Java code usually gives the caught exception, which makes the code harder to read. The `@OnClick(R.id.btn_login)` method is named `longTextViewClick`, which has nothing to do with logging in.

The fix is to rename the local to `user` and the handler to `loginButtonClick`. Both are local to this class. The handler is private and bound by annotation, so the binding library should still find it by its annotation, but I still need to confirm that nothing looks it up by name. `user` is short and clear. I considered `mUser`, but that is the name of the application-wide field, so it would blur the difference between the local record and `CaidiApplication.getInstance().mUser`. The same cleanup fits elsewhere: the vague request locals in the fragment `query` methods, the `e1`/`e2` entities in the order list, and the register handler misnamed `smsTextViewClick`. I will apply it there as well so the naming stays consistent.

Behaviour must not move. The setter order, the null check on the address, the delete-then-save sequence and the `pass()`-then-`getURL()` flow in the click handler stay as they are. There is no new logic to test. The check is that the project compiles and that a manual login still stores exactly one user with the same field values. Tapping the login button must still trigger the address lookup, which also shows the annotation binding survives the rename.